In the shop daily price list, recycled rows can show a tag label left over from another product when the current product has no tag. The original-price text also renders wrongly, because setting its strikethrough wipes the text paint's other flags. Each row should show only its own data, and the old price should still be struck through.

In the ShopDailyPriceNewAdapter bind code, tv_price_top_type only gets text inside a branch that runs when the item has tag data. When that branch doesn't run, nothing resets the view. Since RecyclerView reuses holders, a row without a tag keeps whatever title the last bound item gave it. The fix is an else branch that sets the text to an empty string. I'll keep the view visible rather than hiding it, so the row layout stays steady. The other text views already get set on every bind.

For tvOld, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so antialiasing and any others the TextView set are dropped, and the text can look jagged. Calling setStrikeThruText(true) adds only the strikethrough bit and leaves the rest. After that, the Paint import is unused and can go.

A test should bind an item with a tag, then rebind the same holder with an item without one, and check that the type text is empty. It should also check that the old-price paint keeps its antialias flag while still having strikethrough.